The audit job tests are unreliable and noisy. Activities they start are never torn down, so state can leak from one test into the next. Signature images are sometimes read back before the app has finished writing them. One check pins an exact audit count that depends on what the seed data happens to contain. Debug logging and a throwaway exploration test are still in the suite. Two behaviours have no coverage: marking a question N/A should clear its other answers, and a reference answer's link should open in a browser. The suite should be quiet, isolated and deterministic, and it should cover both behaviours.

Right now each test in AuditJobsTest logs in through AppDriver.logIn and builds follow-up screens itself with Robolectric.buildActivity(...).setup().get(). Nothing keeps those activities, so the @After hook only stops the stub server. Every activity a test created stays alive and is never finished. Anything those activities hold can leak into the next test: listeners, background work, singletons such as the loading dialog. Several tests also still set ShadowLog.stream to System.out, and the exploratory explore() test dumps the section and question layout to stdout. Both were debugging aids and do not belong in the suite.

The fix I want is for AuditJobsDriver to own the activity lifecycle. It gets its own logIn and a start helper that wraps ActivityController and remembers each controller. started() and startNewAudit() both go through that helper, and a finish() call tears everything down. I call finish() in @After before stopping the server, so that activities wind down while the server can still answer them. AuditRulesTest uses the same driver and has the same leak, so it switches to the driver's logIn and adds finish() too. I prefer this over each test finishing its own activities by hand, because that would be easy to forget and would not run when an assertion fails partway through a test. The activity-creation calls in the tests become AuditJobsDriver.started(...), so that they are tracked as well.

The signature flake comes from the app writing the signature PNG on a background thread. If the looper idles while that file is only partly written, the host's image decoder fails on it. Idling straight after sign() cannot tell a finished file from a half-written one. The driver therefore polls the file without running the UI. It waits until the last chunk type is IEND, which is the first four of the final eight bytes. Only then does it idle. It gives up after a deadline with an assertion that names the file. An IOException while reading counts as "not yet", because the file may not exist. The test waits on 1016.PNG in the signatures directory from StorageService before saving. On the heat map, I add an idle wait after signing and before pressing ok, for the same reason of settling background work.

The check that an invalid new-audit form creates nothing currently asserts a count of 2. That number depends on the seed data, and probably on whatever earlier steps inserted. I will capture countOf() before the invalid save and assert it is unchanged afterwards. That expresses the real intent: the invalid save adds no audit.

For the new coverage in performAnswersEveryAnswerTypeOfTheTemplate, the test first types text into the hazards question and asserts that wrapper 1008 holds it. It then ticks N/A and asserts that the answer value becomes empty. Asserting the non-empty value first matters, or the emptiness check would pass trivially. For the Reference answer, the test takes the third TextView, pulls its URLSpan and clicks it. It then asserts that the next started activity's data string is the regulations URL. Calling the span directly avoids depending on touch hit-testing of link text.

Once the edits are in, I need to confirm three things. The driver's logIn must perform the same login steps as AppDriver's, so the behaviour stays the same. finish() must tolerate activities that have already been destroyed. Removing explore() must leave no imports in the test class unused.